The check form screen reads its device tree from the local device.db cache. When a stored row fails to parse, the exception is silently swallowed and the cursor and database are left open. They should be released on every path, so later cache reads and writes work normally.

In getFormTree, the SQLiteDatabase and the Cursor are declared inside the try block. The catch for Exception is empty. If rawQuery or the row parsing throws, control jumps past whatever cleanup the body does, and nothing closes either handle. Other code, such as the upload bar and the save path, reopens the same cache, so a leaked handle can probably interfere with them.

My fix is to hoist both variables above the try, assign them inside it, and close them in a finally with null checks. A null check is needed because openOrCreateDatabase or rawQuery can fail before assignment. Try-with-resources would be neater, but it depends on the Android API level. Hoisting is the smallest change. I still need to check whether the body already closes c or db itself. If it does, I should drop those calls so the database is not released twice. A test should feed a device row that cannot be parsed, check that getFormTree still returns, and check that the cache can still be opened and queried afterwards.